Paging in the sport summary chart is unreliable. After a page has loaded in the backward direction, scrolling to the start edge no longer loads anything, so the user gets stuck. Consecutive backward pages can also start from the wrong date, which overlaps or skips days. Both edges should keep loading, and each backward page should continue exactly where the previous one ended.

Today a backward page is inserted at the front of `entries`, and `anchorTime` is then set to the start of the day after `newEntries.get(0).date`. That ties the next page's starting point to whatever date the first returned entry happens to carry, not to the range that was actually requested. If that entry doesn't line up with the page boundary, which is probably the case with sparse data, the next backward page overlaps or leaves a gap. The range that was just loaded already has a known end, `rangeEnd`, and that is where the next backward page should start. So I set `anchorTime = rangeEnd` and stop deriving it from the data.

The scroll listener only loads at the start edge when `loadingForward` is true. Once any backward load has happened, that flag is presumably false, and the start edge goes dead. I'm dropping that gate so the start edge always calls `loadRange(false, true)`. The end edge keeps its `isFutureSeconds(anchorTime)` check and its current-year limit in the "all" view. I still need to check that `loadRange` tolerates being triggered again while a load is in flight.

Tests should pin down two things. A start-edge load must fire after a backward page. Successive backward pages must be contiguous even when the first returned entry isn't at the range boundary.